The search screen's dependency bundle is called `ServiceLocator`, but it is not a general service locator. It only carries the tickets repository, the session repository, the local data source and the context for search. Rename it so readers of the search code see what it actually is.

In the factory's search branch, `ServiceLocator` is built from the repository, the session repository, the local data source and the locator context. It is passed to `SearchViewModel` together with `provider.repository()`. Its own doc comment calls it the search screen's dependency bundle. The generic locator name suggests an app-wide registry, which misleads anyone reading the search fetchers. I am going with `SearchDependencies`. It names the role and leaves the fields and constructor order unchanged, so the change is purely a rename. Restructuring the bundle or splitting it into typed fields would go beyond that.

Every reference has to move with it: the class declaration in `di`, this factory's import and constructor call, `SearchViewModel`'s field and constructor, the fully qualified local in `SearchFragment`, and the `deps` parameters of `TicketInfoFetch`, `TicketInfoPresenter` and `SearchPassesFetch`. I still need to check for reflection, string uses or other modules that name the old class. No behaviour changes, so I don't need a new test. The check is that the project compiles and the search screen still builds its view model.